The utility and helper classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at where the classes live now, so the build succeeds again.

This file imports AlertDialogs from the alert package, and imports DrawableUtil, EditTextUtils, MusicUtils, ToastUtil and ViewUtil from common. After the reorganisation, AlertDialogs sits in dialog. The generic helpers DrawableUtil, EditTextUtils, ToastUtil and ViewUtil sit in util. MusicUtils sits in app.util. Other files are being updated the same way, for example with util.ToastUtil and app.util.MusicUtils. That tells me the names are right, and the classes themselves are unchanged.

InputUtils and Logger stay in common. Sibling files still import common.Logger and common.InputUtils, so I leave those two alone. MusicUtils goes to app.util, not util. It is easy to mix it up with MusicUtil, which goes to util, so I watch that one. I only change import lines. The real check is that the whole project compiles with no leftover references to the old packages. The rest of the file, including ActivityHost and BaseDialog from base, still needs a quick look against the new layout.